The progress callbacks are misnamed. The view method `hideProgress` actually opens the loading dialog, and is documented as being called when a request starts. The presenter methods that forward to it are also named "hide". Readers take these names at face value, so the names should say what the code does.

Today `LoginCheckView.hideProgress` is implemented in `MatchDoctorActivity` as `loadingDialog.show()`. In `UserConfirmPresenter`, `hideSyncLoading` and `hideLoading` both call `getView().hideProgress()` when a view is attached. `ConfirmCompleteAction` and `SubmitHideLoadingAction2` forward to `hideLoading`, and their doc comments and the comment above `userConfirm` repeat the "hide" wording. The cause is plain naming drift. I am renaming rather than changing the activity body to dismiss, because the activity's own doc says the method runs when a request starts. I am keeping behaviour exactly as it is.

So the interface method becomes `showProgress`, and the presenter methods become `showSyncLoading` and `showLoading`. Every caller and comment changes with them. The `getView() != null` guard stays. `SubmitHideLoadingAction2` keeps its class name and now reads oddly. Whether a completion callback should be opening the dialog at all still needs a look. A test should check two things. First, `showLoading` and `showSyncLoading` call the view's `showProgress` once when a view is attached. Second, they do nothing when the view is null.